When more downloads are started than can run at once, the extra ones wait in a queue. Once started, though, a queued download seems to stay queued: it can be started again when slots free up, so the same file is requested twice. Each queued download should start exactly once, including one started by hand with resume.

Where a queued download is started, its status moves from 15 to 7 and the code calls queuedDownloads.remove(downloadData.getSource()). The restart path does the same with req.getSource(). The queue probably holds the request objects themselves and not their source strings. If so, remove(Object) accepts the String without complaint but matches nothing, and the entry stays queued. When another download ends and a slot opens, that same request is pulled and started a second time.

The fix is to remove the request object itself in both places. I could match entries by comparing sources, but the stored element is the request, so removing it directly is simpler. I still need to check whether the request type overrides equals, and whether a restart can arrive with a different params object for the same source. In that case an identity-based remove would miss it.

A test should queue more downloads than the concurrent limit allows, with the server slowed down. It then pauses two downloads and resumes a queued one. It should assert that the resumed download leaves status 15, and that every file except the two paused ones receives exactly one HEAD request by the time the others finish.